The password-change screen, along with the other login-flow activities, is hard to read and maintain. Its click handler works with three edit texts called localEditText1/2/3 and with strings called str1, str2 and str3. Callback parameters are named paramView, paramBundle, paramString1 and paramString2, and toast durations are passed as a bare 0. A reader cannot tell which field is the old password, which is the new one and which is the confirmation without tracing the layout IDs. The code should read clearly, with descriptive names and named constants. Validation, messages and request behaviour must stay exactly as they are.

The activity's onBtnAmendOnClick looks up three EditText views, et_oldpwd, et_newpwd and et_newpwd_again. It checks each one for emptiness, checks that the two new entries match, and runs the new password through StringUtils.isPasswordValidate. It then compares the old password with the stored "QiChat_PWD" value. If all of that passes, it builds an AmendPwdCallback, shows the wait dialog and asks TokenManager for a token through ChangePwdTokenCallback. The logic itself is fine. The trouble is that every name is positional: localEditText1 through 3, str1 through str3, localAmendPwdCallback. Someone reading the ChangePwdTokenCallback call cannot see which argument is the old password and which is the confirmation.

The plan is a pure rename pass. The three inputs become oldPwdInput, newPwdInput and confirmPwdInput. The extracted strings become oldPwd, newPwd and confirmPwd, and the callback becomes amendPwdCallback. The framework overrides get conventional parameter names: view for onChildClick and the button handler, savedInstanceState for onCreate. For showLoginError, "code" and "msg" read better than paramString1/paramString2. LoginActivity's version compares the first argument against AppConstants.ERROR_CODE_3, which probably makes it an error code.

The literal 0 passed to ToastUtils.show should become Toast.LENGTH_SHORT, which means importing android.widget.Toast. LENGTH_SHORT is 0, so behaviour is identical and the intent becomes visible. I could have dropped the explicit duration and routed everything through tos(), since that helper already exists. But I don't know what duration tos uses, and switching would change behaviour. A rename-only change should not do that, so I keep the two ToastUtils.show calls as they are.

The main edge case is argument order. ChangePwdTokenCallback must still receive old, new and confirm in the same positions, and AmendPwdCallback must still receive the new password. The old-password check must still compare against the stored value with the same key and default, and the check order must not move. Mismatch is tested before validity, and the stored-password comparison comes last. None of these branches change, only the identifiers inside them. The confirmPwd string remains because the token callback takes it.

The same cleanup is happening across the other login activities, so the parameter names should match them. LoginActivity, ConflictLoginActivity and AppStartActivity also take showLoginError(String code, String msg) and onCreate(Bundle savedInstanceState). Parameter names are not part of an override's signature, so renaming them cannot break the LoginBaseActivity contract. LoginActivity's magic visibility numbers become View.VISIBLE/View.GONE, ConflictLoginActivity's key code 4 becomes KeyEvent.KEYCODE_BACK, and a duplicate AppConstants import is dropped. Any layout XML that references onBtnAmendOnClick by name via android:onClick still needs a look. I keep that method name unchanged so such a binding, if present, keeps working.

Since nothing functional changes, a test should pin down the existing branches. An empty old, new or confirm field each shows its specific message. Mismatched new passwords show "两次输入的密码不一致". An old password that differs from the stored "QiChat_PWD" shows "原密码错误" and issues no token request. On the happy path, ChangePwdTokenCallback receives the old, new and confirm strings in that order and AmendPwdCallback receives the new password. Checking that order is the one place a rename slip could cause real damage.